Every screen hardcodes its own full endpoint address, and those addresses point at several different hosts. Switching servers, or just checking which endpoints the app uses, means hunting through many activities. Request addresses should come from one shared place, so a server change is a single edit and no screen is left calling a stale host.

UserNoticeActivity builds its RequestParams from a literal address ending in pro/get/1 and fetches the user agreement with a GET. The other activities follow the same pattern: NewListActivity, MsgListActivity, BorrowListActivity, SettingActivty and the rest each embed a full address, and those addresses use different hosts and both http and https. Nothing ties these screens to one base address, so they can easily drift apart. I'm routing each call through named constants in UrlUtils. I'm not reading the address from a config file or a build field, because a class of constants is the simplest thing that matches how every call site already passes a plain string.

The notice request keeps its trailing /1 path segment, appended to GET_USER_NOTICE, so the request shape stays the same. I still need to check that the constant holds the right base path with no trailing slash. Otherwise the request would hit a double slash or the wrong resource. A test should confirm that UrlUtils.GET_USER_NOTICE + "/1" resolves to the intended notice endpoint. It should also confirm that every migrated screen now sends its requests to the single configured host.